When a logo or signature image fails to download or save during data transfer, the importer logs the error but still goes on as if it succeeded. It hands back a local path to a file that may not exist or be complete, and then stores that as the invoice or signature logo setting. Separately, customer rows imported in a loop can carry stale column values over from the previous record. Failed image saves should count as failures, and each customer should be written with only its own data.

Right now saveLogoFile catches IOException and generic Exception, logs them, and then falls through to return destination.getPath() anyway. The two callers for the invoice logo ("1") and the signature logo ("2") only check that mFilepath is non-empty. They then log the path and read the SETTINGS_INVOICE_LOGO or SETTINGS_SIGNATURE_LOGO value as though the save worked. I'll have both catch blocks return null so a failed save is clear to the caller. Each caller then returns false right after the call when the path is null. Those methods already return a boolean, so false is the natural failure signal, and nothing downstream writes a settings value for a missing file. Throwing instead would mean changing the signatures and every caller. Whoever consumes the false result still needs a look to confirm it handles it sensibly.

In the customer import loop, initialValues is reused across iterations and never cleared. A key put for one customer, perhaps conditionally, could leak into the next insert. Clearing it at the top of each iteration fixes that without allocating a new object per row. Tests should cover three things. A failing image download makes the logo and signature paths return false and leaves the settings untouched. A successful one still returns a path. Two customers where only the first has some field end up with the second row lacking it.